The background colour picker adapter no longer builds because it refers to binding views and a bean field by outdated names. It needs to bind against the current item_background_color layout and BackgroundColorBean again, so swatches render and the selection marker still toggles correctly.

BgColorAdapter.convert currently sets the swatch background from bean.colorRes onto dataBinding.label and toggles dataBinding.selector on bean.selected. Those names no longer match what ItemBackgroundColorBinding and BackgroundColorBean expose. The swatch view is probably tvBackgroundColor, the marker is ivBackgroundSelector, and the bean's drawable is drawableId. The sibling adapters are being moved onto the same tv/iv-prefixed ids, for example ivIsSelector in BackgroundAdapter and the renamed topPart views in the activities, so this looks like a project-wide rename of view ids.

I'll only rename the references and keep the logic as it is. Visibility stays set in both branches, so a recycled row never keeps a stale marker, and the existing comment still applies. I still need to check that the layout ids and the bean field really carry these names. A test should bind a selected bean and then an unselected one to the same holder, then assert that the background resource equals drawableId and that the marker toggles between VISIBLE and GONE.